On the anchor ranking screen, a logged-out user who taps follow on an anchor's card is asked to log in, and the follow button is not offered on the user's own card. After logging in, though, following from the card doesn't work end to end: the card should show "关注成功", the fan count should go up by one, and the button should switch to "取消关注". Tapping it again should unfollow, show "取消关注成功", and bring the count back down. Both directions need to work and need test coverage so they stay working.

The existing test in AnchorRankTest covers only the logged-out path. It opens the rank list, taps the first row to open the AnchorDialog card, taps tv_cancel (the follow button), and expects the "请先登录" toast. It also checks that the button is not offered on the user's own card. Nothing checks what happens once a real session exists. That leaves untested whether the card sends the follow request, how it reports the result, and whether tv_fans and the button label reflect the new state the next time the card opens.

The card probably needs work elsewhere so that a successful follow or unfollow toasts the right message and the next opening of the card shows the updated fan count and button label. That still needs a look in the dialog and the list code. On the test side I'd rather log in through the real UserHttpApi.loginByPassword against the test server than fake a token in LoginManager. A real login exercises the same authenticated request path the app uses. The callback saves the user via LoginManager.saveUserInfo, so the test then waits until LoginManager.getToken() is non-empty before going on. I'll extend the existing test, renaming it to cover the logged-in case, instead of writing a separate one, because the login state builds on the earlier steps.

The follow-and-unfollow round trip repeats, so a small helper does the shared steps. It opens the first row's card, asserts the current fan text and button label together, taps the button, and waits for a toast that differs from the one before. Then it returns that toast. Waiting on a changed toast matters, since the previous toast ("请先登录") would otherwise satisfy a naive check. Comparing against the text from before the tap avoids that.

The test should pin down four things. Starting from "粉丝 40" with "关注", following yields "关注成功". Reopening shows "粉丝 41" with "取消关注". Unfollowing yields "取消关注成功". A final reopen shows "粉丝 40" again, so the count really goes back and not just the label.